The generated view-binding class for LightWastefulActivity uses opaque, single-letter helpers, `d.b`, `d.a` and `a_2`. This makes the binding hard to read and leaves it out of step with the other bindings being moved to ButterKnife's descriptive internal API. It should use the readable helper and listener names.

Right now LightWastefulActivity_ViewBinding binds mTopBar through `d.b` and looks up the back view through `d.a`. It attaches a click listener built from an unclear class `a_2`, which overrides `doClick` and forwards to `target.doClick(v)`. The call shapes match what the sibling bindings, such as GoodsDetailActivity_ViewBinding, are switching to. There `d.b` becomes `Utils.findRequiredViewAsType` and `d.a` becomes `Utils.findRequiredView`. The listener pattern is the same `DebouncingOnClickListener` with a `doClick` override, so `a_2` most likely plays that role.

I'll swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls one for one. The arguments and the `backView` assignment stay as they are. I'm not adding wrappers or aliases, so all bindings use the same names. The unbind code further down and any other files still referencing `d` or `a_2` need a look. A build, plus a check that tapping back still calls `doClick` once, should pin this down.